In the bus search screen, picking a stop from the suggestion list sometimes does not stick. If an earlier entry's name contains the chosen name (for example "Renmin Rd North" listed before "Renmin Rd"), the selected stop is lost and the start or end stays unset, so the search fails. Separately, leaving the screen keeps asking for GPS fixes instead of stopping them, which wastes battery. The picked stop should be kept, and location updates should stop when the screen pauses, stops or is destroyed.

When a suggestion is tapped, the handler sets startJson or endJson from startNameList or the end list at nameList[position], then calls setText on etStart or etEnd. That setText fires the text watcher, which overwrites the chosen entry with the first entry whose name contains the typed name. The existing comment already says that when "Renmin Rd North" precedes "Renmin Rd", picking "Renmin Rd" leaves startJson null. I could detach the watcher around setText or add a suppress flag, but the watcher's matching probably matters while the user is typing. So I'll keep it as it is: hold the picked object in a local before setText and assign it back right after. setText runs the watcher synchronously, so the restore always comes after the overwrite. Both branches need this, and the comment should describe the new behaviour.

The lifecycle bug is simpler. onPause, onStop and onDestroy each call gpsLoc.requestLoc(), which re-requests updates instead of ending them. GpsLocation gets a method that calls locMan.removeUpdates on the same locationListener, and all three callbacks use it. Calling it more than once, as happens in pause then stop, should be harmless with removeUpdates. A test should pick the shorter name after a longer one that contains it and check that startJson and endJson hold the picked entries. It should also check that no updates arrive after onPause.